In the ranking screen, the first- and second-place images each have their own clearly named field and load listener, but the third-place image is held in a field just called `rankImage`. Its listener is named as if it handled the main ranking image. This makes the code misleading. Rename both so they plainly refer to third place, matching the first and second. Behaviour should not change.

Today RankActivity holds `firstRankImage`, `secondRankImage` and `rankImage`, and `rankImage` is bound to `R.id.third_image`. `showTopRanks` passes it to `showRank` for the third rank together with `RankImageLoadListener`. That listener's doc comment calls it the listener for the "main ranking image". Its `onLoadingStarted` and `onLoadingFailed` show the placeholder on `activity.rankImage`. So the name and the comment both suggest a general or primary image, while the code only ever handles third place. Anyone reading the load path could wrongly think it covers something beyond the third slot.

I am renaming the field to `thirdRankImage` and the listener class to `RankThirdImageLoadListener`, in line with the first/second naming. I am also fixing its doc comment and the in-method comment that names the field. The listener reads the field directly through the activity, so the field and class have to be renamed together or the build breaks. I still need to check for any other references to `rankImage` or `RankImageLoadListener` elsewhere. It is a pure rename, so the existing tests should pass unchanged. A quick test could check that the third-place placeholder still lands on the view bound to `third_image`.